The clew detail screen's message handler no longer matches its activity. It still calls progress and toast helpers in forms the activity is dropping, so the screen will not build. The handler should follow the activity's current helpers, and loading, record lists and toasts must behave as before.

Right now `ClewDetailHandler.handleMessage` does the following. Cases 0 and 1 call `activity.hideProgress()` before `checkStatusUpdate()` and rebuild `callRecordList`. Cases 3 and 4 call an instance `activity.showToast`, and case 3 falls through to case 4. The activity is being reshaped along with the other screens. Its toast helper becomes a static method on `ClewDetailActivity` that takes the activity. Hiding the progress bar stops being the handler's job. I will drop the two `hideProgress()` calls and switch both toast calls to the static form. I am not adding a second place that hides progress.

I need to confirm where the progress bar now gets hidden. It is probably `checkStatusUpdate` or the request callbacks, but that still needs a look. If nothing hides it, the bar would stay on after a successful load. The case 3 fall-through stays the same, so completing an add still shows "完成添加" and then the `msg.obj` text. A test should send what=0, 1, 3 and 4. It should check that the record list is replaced, the progress indicator ends up hidden, and case 3 shows both toasts in order.